The today screen's weather panel observer still goes through the old null-check helper and the old fragment and view-model accessors. Those helpers and accessors are now being retired across the weather screens. This observer should move onto the project's current null checks and accessors so it keeps compiling and binds the today weather panel as before.

Today TodayWeatherObserver receives a DateWeather. It checks the fragment and values through ads.support.Checks, looks up the panel with findCachedViewById, and calls bindWeatherPanel with getLocationSettings from the forecast view model. The related observers are moving together to kotlin.jvm.internal.Intrinsics for the not-null checks, to findCachedView for cached views, and to getLocation on the view model. The weather-data, forecast and list observers make the same move. If this one stays behind, it will probably stop compiling once the old names go away.

So I swap the import and the three check calls to Intrinsics, keeping the same labels. The lookup becomes findCachedView(R.id.todayWeatherPanel), and the bind call becomes populateWeatherPanel with getLocation(). I still need to check that TodayFragment has populateWeatherPanel taking a WeatherPanel, a DateWeather and whatever getLocation returns (elsewhere it is Location2). A test should confirm that an emitted DateWeather still fills the today panel, and that a null value or a missing view still fails fast with the same labels.